Every caller of our network observer has to override onNext and onError and remember to call super, or logging silently disappears. The observer should always do its logging itself and then pass the answer or the error to hooks that subclasses must implement.

Today XtmObserver is an abstract Observer of GKBKResponseBase<T>. Its onNext only logs the response code, and its onError only prints the stack trace and logs the message. Subclasses are expected to override those methods and call super, which is easy to forget. I want onNext to log and then call an abstract onSuccess, and onError to log and then call an abstract onFailure. That way the compiler forces every subclass to handle both outcomes, though the logging can still be skipped, since onNext and onError remain open to override. While I'm here, I'll bound the type parameter as T : GKBKResponseBase<*> and observe T directly, so onSuccess receives the concrete response type.

This changes the generic meaning, so XtmHttp.toSubscribe has to take XtmObserver<GKBKResponseBase<T>>. Existing subclasses probably still override onNext/onError and need to move to the new hooks, and their type arguments need a look. A test should check that onSuccess runs once per onNext with the same object, and that onFailure gets the exact throwable.